The invite-friend dialog binding exposes its three action rows under positional names: topLayout, bottomLayout and centerLayout. Those names say nothing about what each row does, so anyone wiring up the dialog has to trace click listeners to learn which row opens the requests screen, which rejects the invite and which accepts it. The three rows should be named for their actions, and the subclass that sets their tags, visibility and click listeners should use those names. Behaviour must stay the same: every row keeps the same listener, the same visibility and the same cleared tag.

PlayerSeatBinding extends DialogInvitePokerupFriendBinding and uses three LinearLayout fields inherited from it. In the constructor it clears their tags. When the 0x22 flags are dirty, it gives the info listener (clickListener11) to topLayout. When the 0x21 flags are dirty, it gives the play listener (clickListener) to bottomLayout. When the 0x24 flags are dirty, it gives the close listener (clickListener12) to centerLayout. In the dirtyFlags5 block, topLayout takes titleVisibility, and bottomLayout and centerLayout take actionsVisibility. Naming the rows by position hides what each one is for, and "center" comes after "bottom" in the field order, which makes it worse.

The base class is renaming the fields to actionGoToRequests, actionInviteReject and actionInviteAccept. Its constructor parameters keep the old names and assign them to the new fields. So topLayout maps to actionGoToRequests, bottomLayout to actionInviteReject, and centerLayout to actionInviteAccept. This class will not compile until every reference uses the new names. I could leave the old names in the base class as aliases, but two names for one view invites drift. A straight rename with the positional mapping is cleaner. Other bindings are getting similar view renames, but each one stands alone.

The edge case is mixing up the mapping. If I swapped reject and accept, it would still compile and run: both rows get actionsVisibility, so they would look identical, but their close and play listeners would be exchanged. I need to keep actionInviteReject on clickListener under mask 0x21 and actionInviteAccept on clickListener12 under 0x24. actionGoToRequests stays on clickListener11 under 0x22 and keeps titleVisibility. The other views in each block, such as leftIcon, statusText, footerIcon, titleText, actionIcon and subtitleText, are untouched. Anything else in the project that reads the old field names on this binding probably needs updating too, and a full build will show where.

A test should build the binding, set each listener, and execute pending bindings. Then it should check that clicking actionGoToRequests fires the info listener, actionInviteReject fires the play listener, and actionInviteAccept fires the close listener. It should also check that actionGoToRequests follows the title visibility, and that both invite rows follow the actions visibility.